ResetOnIdleJob reaches into SpeechManager's modelHandle field directly, both to check whether a model came up after start and to close the handle on idle. The job should go through SpeechManager's accessor for the current model instead, so it no longer depends on that field.

Right now ResetOnIdleJob does two things with manager.modelHandle. After manager.start(), it reads the field and, if it is null, clears the activity on the AppController taken from appControllerRef. On the other path, after cancel() and updateState with a WrappedState wrapping a null CommandResult, it reads the field again and closes the handle if there is one. Touching the field means the job is coupled to how SpeechManager stores its model. I'll switch both reads to manager.getModel() and leave the control flow alone.

What needs checking is that getModel() returns the same object the field holds and has no side effects such as lazily creating a model. Either would change both the null check after start and the close. Other readers of modelHandle probably deserve the same treatment. A test should pin down two things: when start leaves no model, the controller's activity is set to null, and on reset an existing handle is closed exactly once.